In DriverSpendingAdapter, the field holding the list of car bills is named CarBillList, and so is the setData parameter. Both start with a capital letter, so they read like a type rather than a variable and break the lower camel case used for the other fields. They should follow normal Java naming so the adapter reads consistently and is easier to maintain, with no change in behaviour.

The adapter stores its bills in a private field named CarBillList, and setData takes a parameter of the same name, which it assigns with this.CarBillList. getCount, getItem and getView each read the field. The other fields, such as startTime, endTime, context and layoutInflater, are lower camel case, so this one stands out and looks like a class name next to CarBill. I'm renaming the field and the parameter to carBillList and updating every use inside the class. The field is private, so no other code can refer to it. A parameter name is not part of a Java method's signature, so callers of setData stay as they are.

This is a pure rename, so behaviour must not change. getCount still calls size() on the list and will throw if setData was never called or was given null, as the existing comment warns. I'm leaving that alone on purpose. A test only needs to confirm that the class still compiles and that getCount and getItem return the same results for a given list.